The model classes carry many accessors that nothing in the app uses. In MineInfo, several getters exist that no code calls, such as the ones for uuid, userType, schoolId, fullSchoolName, textbookId, totalScore, weekBreakthroughAddScore, nowBreakthroughId and complete. They add noise and lint warnings. Trim these beans down to the accessors that are actually used, without changing any behaviour.

MineInfo is a plain data holder. Some of its properties are only ever written, through their setters, and never read back. I plan to drop the unused getters: getUuid, getUserType, getSchoolId, getFullSchoolName, getTextbookId, getTotalScore, getWeekBreakthroughAddScore, getNowBreakthroughId and isComplete. The fields and their setters stay, along with the accessors that are still referenced, such as setPhone, setSchoolName and setGradeName. The same cleanup goes across the sibling beans. ClassInfo loses unused getters. QueryList, MemberInfo, UserDetail, ListAccount, HeadImgBean and HonorListAll lose unused setters, because those are only read.

The main risk is reflection or serialization that expects a JavaBean getter or setter. If a JSON library binds fields directly, removing accessors is harmless. If a tool like a data-binding layout or a bean-based serializer reads through getters, MineInfo output could change. That still needs a look, and so does any code that calls these methods.

Deleting the fields outright is not the choice here. The setters are clearly used to populate MineInfo, so the fields may feed serialization or be used later.

A compile of the whole project is the main check. A test that parses a sample response into these beans and reads the kept getters would confirm that deserialization still fills the fields.